When a page asks for a file upload, the chooser offers the camera for every upload type except plain "file", even where a photo makes no sense. Photos taken this way land in an app-private folder, so users never find them in their gallery. The camera should appear only for image uploads, and photos should stay visible to the user.

Today startFileChooser always builds cameraFilePath under getExternalFilesDir(DIRECTORY_PICTURES), even when no camera is offered. It adds the ACTION_IMAGE_CAPTURE intent whenever uploadType is not "file". So any other or unexpected upload type also gets a camera entry. The method already computes an `image` flag for "image" and "image_file", and that flag picks the MIME filter. Using the same flag to gate the camera keeps the two decisions consistent, instead of having a second, looser condition. App-specific storage also explains why users lose their photos: the folder is private to the app and probably is not scanned by gallery apps.

I will reset cameraFilePath to null on every call, and set it only in the image branch. The photo will go into a "browser-photos" folder under the public DCIM directory. Because that folder may not exist yet, I call mkdirs before building the path. Whatever code reads cameraFilePath after the chooser returns still needs a look, so that it copes with null. Whether writing to public DCIM needs extra storage permission on the target API levels also still needs a look.

A test should pin down three things. For "file" or any other non-image type, there are no initial intents and cameraFilePath is null. For "image" and "image_file", the path sits under DCIM/browser-photos and ends in ".jpg". The EXTRA_OUTPUT URI matches that path.